The top-bar text-field scaffold refers to Compose types through short, unclear names such as j0.o_2, j0.s_2, j0.f_2, a2.j0_2 and c1.x_2. Nobody can tell at a glance which is the composer, the composer implementation, the applier, the text style or the colour holder. Sibling code in the top bar and elsewhere is being moved to the real Compose type names. This file should follow so the whole codebase reads the same way. Behaviour, including the skip check and the applier guard, must not change.

Today `TextFieldScaffold`'s invoke casts p1 to j0.o_2 and then to j0.s_2 for the skip test on A() and for P() in the else branch. It also checks that composerImpl.a is a j0.f_2 before rendering. If it is not, it calls a7.c_2.G() and throws a NullPointerException. The `leadingIcon` and `trailingIcon` properties are typed a2.j0_2, and the two padding colour values are read from c1.x_2.f and c1.x_2.g. None of these names says what it is. The comment above the applier guard even has to spell out "j0.f_2" to explain itself.

The same mapping is being applied in the neighbouring files. `TopBarContent` and `ValidationStepContent` now use TextStyle for a2.j0_2, Composer for j0.o_2 and ComposerImpl for j0.s_2. Applier<*> replaces j0.f_2, and Color replaces c1.x_2. So I'll use exactly those names here. That means importing androidx.compose.ui.text.TextStyle in place of a2.j0_2. The rest are written fully qualified, the way the sibling files do it, so the style matches. I considered renaming only the comment text and leaving the types alone. That would keep the file inconsistent with the rest of the package, and readers would still have to decode every cast. I'm deliberately leaving the other unclear names alone, like q.u_2, s1.k_2, a8_2, p1_2 and z7_2. Only the types already settled elsewhere get renamed.

Each renamed reference has to stay the same type, with only the spelling changing, so behaviour can't shift. The skip condition `(changed and 11) != 2 || !A()` stays. So do the applier guard, the G() call before the thrown NullPointerException, and the order in which the top padding and vertical padding fill the colour arguments. The applier check becomes a star-projected `is Applier<*>`, which keeps it a plain runtime type test. I'll reword the comment to say "an Applier<*>". Typing the icon slots as TextStyle looks odd for icons. But a2.j0_2 already meant that type, so retyping keeps the same signature, and callers constructing `TextFieldScaffold` should be unaffected. The callers still need a look, though, in case any of them spell the old name.

Afterwards the module has to compile cleanly, with the unused a2.j0_2 import gone. A check should confirm that a recomposition with unchanged inputs still reaches P(). A composer whose applier is not an Applier should still end in the NullPointerException. The padding colours should also still land in the same argument positions as before.